When the image-to-PDF screen closes, its in-flight file-count request keeps running. Cleanup in onDestroy never actually cancels anything, and the request is never tracked. Leaving the screen should stop that pending network work, so callbacks don't run against a destroyed activity.

In onDestroy, the guard checks that `disposable` is non-null and not yet disposed. Then it calls `isDisposed()` again instead of `dispose()`, so the subscription is never cancelled. On top of that, `fetchFileCount` builds the `getFileCount` chain (io scheduler, main-thread observer, `onErrorReturn` with an empty `FileCountBean`) without storing the result. So even a correct dispose call would miss this request. Its main-thread callbacks can still fire after the activity is gone.

The fix has two parts. onDestroy should call `dispose()`, and `fetchFileCount` should assign its chain to `disposable`. I still need to check where the chain ends. If it ends in `subscribe()`, the assignment gives a Disposable. If it ends in a plain operator, the chain is probably never subscribed at all, and that needs a look. `disposable` is a single field. If something else in the activity also writes to it, a later assignment would replace the earlier one, so that should be checked too. A test should finish the activity while the request is pending and confirm that no callback runs afterward.